Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, counting a list's data rows, reading the stub server's state, and tapping a labelled view. The copies drift apart and clutter the tests. Each helper should exist once, shared by every test class.

MyIntegralActivityTest defines two private static helpers. One is text(View, int), which casts the found view to TextView and returns its text as a string. The other is rows(ListView), which returns the count minus the header and footer views. ShopActivityTest and MyHomeWorkActivityTest hold near-identical copies, plus a reflective db() reader and click-by-label. I'm moving these into AppTestCase, which every test already extends, as protected or public static helpers. That way each subclass just calls them and doesn't need a utility import.

In this file the work is only deletion. The inherited text(View, int) has the same signature and behaviour. I also need to confirm the base class's list rows(ListView) subtracts header and footer counts the same way, so nothing changes. The TextView import becomes unused and goes. The existing test should still pass unchanged, and that is the check.